The config activities for our watch faces import a helper class named Strings from different packages. Some use app.util.Strings, others app.base.util.text.Strings. Some of its methods are misnamed. The class holds intent and collection helpers as well as string helpers, so names like createIntent, putNewList, putDefault and launchActivity say little about what each call does, and two names cover the same "seed an empty list for a missing key" job. I want one home for this helper under the watchface package, with names that say what each call does, so every face's config activity reads the same way.

Today this activity pulls Strings from app.util. It calls Strings.newBuilder to start a StringBuilder whose result is thrown away. It calls Strings.createIntent to build a picker intent carrying a "watchface" extra, Strings.putNewList to put an empty list into colorCatalog.colorMap when "dial_colorable" or "info_colorable" is missing, and Strings.launchActivity to start FsCategoryActivity with the fsFace parcelable under "face". The mens fashion digital activity does the same seeding through a putDefault on a Strings from app.base.util.text. So one idea, seeding an empty list for a missing key, goes by two names in two packages, and the generic verbs hide what each call does.

I'm moving the helper to app.watchface.util.Strings and renaming its methods to match their behaviour. createIntent becomes createIntentWithExtra, since it adds an extra. putNewList and putDefault both become putNewListForKey. launchActivity becomes startActivityWithParcelable, and newBuilder becomes newStringBuilder. I could keep the old names as deprecated aliases. But all callers are config activities being updated together, so a clean rename is simpler than keeping two sets of names alive.

Behaviour must not change. The containsKey guard stays in place, and the options extra is still read from the map right after, so the picker gets a non-null list. The provider-changed path still drops the built string and only resets and saves the background. putDefault and putNewList probably did the same thing, but I still need to check that the old putDefault seeded an empty list and nothing more before folding it into putNewListForKey. If it seeded real defaults, the mens fashion picker would lose them.

Every other caller has to move too: the Tailor, TurnTable and mens fashion activities, plus any others using either old package. Once the old classes are gone, the compiler will report any import I missed. A test should check three things. putNewListForKey adds an empty list only for an absent key and leaves an existing entry alone. createIntentWithExtra targets the given class and carries the given extra. startActivityWithParcelable passes the parcelable under the given key.